On the change-password screen, the first password change works, but a second change made without leaving the screen sends the wrong old password in the SMS, so the device rejects it. Every change made in the same session should authenticate with the password the device currently holds.

Today the password field in UpdatePwdActivity is read once from preferences when the screen opens and is never updated. Each send builds the message as password + "50" + pwdStr + "#". So after one successful change, the device holds pwdStr. A second change on the same screen still sends the stale opening password as the old one. The field's comment even describes it as the password from when the screen opened, which is exactly the problem.

My fix is to move the field on to pwdStr right after sendSMS. Then the next message authenticates with what the device should now know. I'll update the comment to match. I could re-read preferences instead, but whether they get written on success still needs a look. Updating the field directly also keeps things consistent if they don't. One caveat is that sending is assumed to succeed. A test should pin that two consecutive changes produce "old50A#" and then "A50B#".